Pressing back on the saved-parking list opens the parking options screen, but the list stays open behind it. Repeated back presses pile up copies of both screens. Back should return to the existing options screen and close the list, so the back stack does not keep growing.

Right now `onBackPressed` in `ParkingSaveRecyclerviewActivity` logs an analytics click and starts `ParkingOptionsActivity` with a plain intent. It does not call finish, and a comment even says the current screen is not finished. So every back press pushes a new options activity on top of a list that is still alive. I want to keep the explicit launch of the options screen, because the analytics call and the navigation intent already live there. I will add `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing options instance are cleared rather than a new one stacked on top, and then call `finish()`. Simply calling through to `super.onBackPressed()` would only return to whatever screen is below, which may not be the options screen. I will also update the comment.

While I am in this class, the cursor from `fetchFromDbList` is never closed, and that includes the early-return path that shows the toast when the list is empty. The DB helper is not closed in `onDestroy` either, so I will close both. The Robolectric test clicks the back view. It should check three things: the next started activity is `ParkingOptionsActivity`, the intent carries the clear-top flag, and the list is finishing.